The COM port selection helper inside the property dialog has accumulated clutter that shows up as compiler and IDE warnings and makes the code harder to read. Its parameter name is misspelled, it builds a set of new port names that is never used, and a stray semicolon follows an inner class body. The goal is to tidy this up so the dialog builds without these warnings and reads cleanly, with no change to how COM port selection behaves for users.

In handleCreateComPortSelection, the IBreakpointProperty parameter is named dsPropery, a typo repeated at every use: the isAssignableFrom check, the editable() call, the getValue() and getAllowedValues() casts, and the setValue() call inside the loop over newComPort. The same loop also fills a local HashSet called newComPortSet with each returned port name. Nothing reads it afterwards, and the method returns newSelection[0]. It is dead work, and it is the only reason java.util.HashSet is imported. After the closing brace of the enclosing inner class there is an extra semicolon. Java accepts it as an empty declaration, but it looks like a leftover and some tools flag it.

I will rename the parameter to dsProperty everywhere in the method. Since it is a parameter, the rename stays inside the method and touches no callers or signatures elsewhere. I will delete newComPortSet and the add call in the loop, and remove the HashSet import, which nothing else in the file should need; I will confirm by compiling. Finally I will drop the semicolon after the class brace. The rest of the loop stays as it is: it still sets each returned value on the property, adds any value missing from the options cache, and swallows exceptions from setValue.

This is a pure cleanup, so it changes no behaviour and I do not plan a new test. The check is that the file compiles cleanly, with no unused-import or unused-variable warnings. Opening the dialog and creating or selecting a COM port should still set the property and return the same selection as before.